The app still refers to the Dawn sync component through the old `sync.Syncer` type, while the Dawn library now exposes it as `LorneLin` in `com.quanoto.rmf.dawn.sync`. The app needs to move to the library's current sync type so it compiles against the library and matches it.

Today the worker factory imports `sync.Syncer`. Its `resolveLorneLinSafely` helper returns `Syncer?`: it looks the instance up through `Injectors.get` with `InjectorArgs` and casts it, and the KDoc says any lookup or cast failure is logged and turns into null. Elsewhere the user component, the DI modules, the view models and their generated factories, and the glucose data service all declare the same `Syncer` type. Since the library now publishes `com.quanoto.rmf.dawn.sync.LorneLin`, every one of these has to switch together. If one is missed, the cast or the Dagger binding stops lining up.

In this file I only swap the import and the nullable return type. The try/log/null behaviour stays as it is, and the report factory keeps using `resolveLorneLin`, which propagates the failure. I am renaming the type rather than adding a typealias, because the other files move to the new type directly. The sync call site also changes: it now passes `requirement` with `CompletenessRequirement.BestEffort` and `SyncScheduling.SERIAL`. A test should check that resolution yields a `LorneLin` and that a failed lookup still returns null.